When a dial-out reaches a meeting that asks for its password, the retry handler stops quietly and its listeners never hear a result. The caller cannot tell that the dial-out is over. It should report failure at once so the caller can move on, for example to ask for the password.

Today the AUTHORIZATION case in onCallStateEvent only clears dialing and retryPending and removes the pending redial callback, all under the lock. The class comment even says such a meeting ends the dial-out "without a result". Anyone listening for E_RETRY_SUCCEED or E_RETRY_FAILED is left waiting. I'll keep the state clearing as it is, but first capture whether dialing was true while still inside the synchronized block. Then, after leaving the block, I'll log and call notifyListeners with E_RETRY_FAILED only if it was. Notifying outside the lock avoids calling listener code while holding the handler's monitor.

Gating on the old dialing value covers the edge cases. An AUTHORIZATION that arrives after cancel(), or a second one, stays silent. I'm reusing E_RETRY_FAILED rather than adding a new state, so existing listeners need no change. Each listener should still be checked for whether it treats this failure sensibly. The class comment must be updated too. A test should show that AUTHORIZATION during a dial fires exactly one E_RETRY_FAILED and schedules no redial, and that after cancel it fires nothing.